Several places in the app compare against bare numbers: network type 1 for Wi-Fi in the update interception path, plus raw flags, SDK levels and toast durations elsewhere. Readers have to guess what these numbers mean. The checks should read by name so intent is obvious, with behaviour unchanged.

In MainActivity.shouldInterceptUpdate, the code reads NetworkUtils.getNetworkType(this) and tests it against the literal 1. If it matches and settings.isAutoDownloadOnWifi() is true, it starts the update through the bound SuService, if there is one. The Javadoc repeats "returns 1". Nothing is broken. The problem is that "1 means Wi-Fi" lives only in the reader's head, and a change to NetworkUtils' encoding would break this quietly. I'll compare against a named NetworkUtils.TYPE_WIFI and update the comment to match. The value has to stay 1 so the branch and the always-true return behave the same.

The same cleanup touches other files. SettingsFragment checks for 0, which becomes TYPE_NONE. Then there are Intent flags, PackageManager.GET_PERMISSIONS, Build.VERSION_CODES, MenuItem show-as-action and Toast.LENGTH_SHORT. If TYPE_WIFI and TYPE_NONE don't already exist on NetworkUtils, they need to be defined there. A test should pin getNetworkType's Wi-Fi result to TYPE_WIFI, and check that an update starts only on Wi-Fi with auto-download on.